Every geocoder client currently opens its own disk cache over the same "responses_geocoder" directory. Several cache objects competing for one directory can corrupt cached geocoder responses or waste disk and file handles. All geocoder clients should share one cache.

Each call to the geocoder client builder constructs a fresh okhttp3 Cache over the "responses_geocoder" folder, capped at CACHE_MAX_SIZE. OkHttp expects one Cache per directory. Several live instances each keep their own journal and size accounting over the same files, so they can overwrite each other's entries or misjudge eviction. The chat, TomTom and main generators build their caches the same way and are probably changing alongside this one. I plan to hold a single static final Cache in the class and pass it to every builder. The interceptors stay as they are.

I prefer an eager static field to the lazy synchronized getter the main generator uses, because it is simpler and class loading already makes it thread-safe. The catch is that BaseApplication.getAppContext() must return a context when the class first loads. I still need to confirm nothing touches this class earlier. A test should check that two built clients return the same cache() instance.